When the wallpaper list page's fragment is returned to after its view is destroyed (for example when coming back from the back stack), the grid comes back empty or stale. It should rebuild and show the wallpapers each time its view is recreated.

Right now NewWallPaperFragment observes newWallPaperList with the fragment itself as the lifecycle owner, and initWallPaperAdapter builds the adapter and GridLayoutManager only when wallPaperAdapter is null. The fragment instance outlives its view. So when the view is destroyed and recreated, two things go wrong. The old observer registration is tied to the fragment rather than the view, so observers can pile up and keep feeding a binding that is gone. And wallPaperAdapter is already non-null, so the new RecyclerView never gets a layout manager or an adapter, and the refresh path only updates the old adapter.

I'm switching the observer to viewLifecycleOwner so it is scoped to each view. I'm also widening the build condition to include binding.rvWallpaper.adapter being null, which means every fresh view gets its grid and adapter rebuilt. I keep the field instead of nulling it in an onDestroyView, so the change stays local. A test should recreate the view and check that the RecyclerView has an adapter and a two-column grid, and that emissions update it only once.